ServiceUtils has confusingly named helpers: getString and getString2 both return a string for a resource id, and buildBasicClientInfo actually returns ClientData. Call sites pick one at random. We want one clearly named way to fetch a resource string across the app, for readability and consistency.

The order adapter formats the purchase total and the points earned by passing patterns to ServiceUtils.getString2. Null points fall back to 0. FidelityFragment, MapsFragment, ExchangeFragment and ExchangeDetailFragment also call getString2. DetailFragment calls getString for the discount pattern. Both helpers take a resource id and return its text, so the "2" suffix says nothing. A reader can't tell why one is used and not the other. The same file also has buildBasicClientInfo, which builds a ClientData, so that name doesn't match its result either.

I'll fold these into a single lookup named for what it does, getStringByRes, and rename the client builder to buildBasicClientData. I prefer that to keeping one of the old names, since neither is descriptive. Adding a third alias is also worse because it makes the duplication worse. Every caller in the project has to move over, including files I haven't opened yet. No formatting or null handling changes. A test should check that the order adapter's total and points text, with null points showing 0, come out the same as before.